ResourceHolder's SavedStateHandle constructor only accepts the project's own LazyValue type for its lazily computed argument. Callers working with standard Kotlin lazy values cannot pass them directly and need a workaround. The constructor should take a standard Kotlin lazy value instead.

The constructor that takes a SavedStateHandle, a nullable key and a lazy value sets kind to 11, stores the handle in value and the key in meta. Its third parameter is typed as lazyinit.LazyValue. That is the only reason the file imports LazyValue. The ThreadSafetyMode import from the same package stays, so the package itself is still in use. I am changing the parameter to Kotlin's Lazy<Any?>?, which lets callers hand over `by lazy`-style values directly. Since this constructor was the only user of the LazyValue import, the import goes.

I am keeping the parameter nullable so callers that pass null still compile. Because the signature changes, every call site that currently builds a LazyValue for this constructor probably needs updating in the same change. Any code that later reads the stored lazy and expects a LazyValue also needs a look. A test should build a holder with a real Lazy and with null, check that kind is 11 and that the handle and key are kept, and confirm the lazy value is stored without being evaluated.